The ad listeners and item callbacks are hard to read. Some read `AddAPPActivity.installedApps` into a local that is never used, and parameters carry meaningless names like `aTAdInfo`, `string`, `i` and `n`. Clean them up so intent is clear, without changing behaviour: closing the interstitial must still select the app.

In `InterstitialCloseListener.onInterstitialAdClose`, the code reads the static `AddAPPActivity.installedApps` into a local `List<AppInfo>` and never uses it. A comment even admits this. It then calls `activity.selectApp(position)`. Reading a static field has no visible effect here, so I can drop that line. That leaves the `AppInfo` and `java.util.List` imports unused, and I'll remove them too. I'm also renaming the `aTAdInfo` parameter to `info` so it matches the naming I'm using in the other callbacks.

The same dead read appears in `AutoLoadListener.onInterstitialAutoLoadFail`, so I'm cleaning that one up as well. While I'm there, its `string` parameters become `placementId`. The other listeners get the same treatment: `i` and `n` become `position` in the item callbacks, while the touch listener's `n` and `n2` become `width`/`height` and `x`/`y`, and magic numbers give way to named constants. Nothing here should change behaviour. A test should check that closing the ad, whether it arrives with null or non-null info, still calls `selectApp` with the stored position, and that an auto-load failure does the same.